Several list screens pass bare numbers to Android APIs: a 0 for the toast duration, and in some places a 1 for the speech queue mode and raw TextToSpeech status codes. Comments are needed to explain what each number means. Readers should see the meaning directly in the code, using the named framework constants, and the explanatory comments should drop out.

In this click handler, selectedIndex is set from the tapped position and phraseGlossary[selectedIndex] is shown in a toast whose duration is the literal 0. A comment is the only thing that tells the reader 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes that sentence unnecessary, so I drop it. The rest of the comment stays: it explains that each glossary entry holds the English phrase and its Kurdish text separated by a newline. Behaviour does not change, because the constant has the same value. The tts.speak call already uses TextToSpeech.QUEUE_ADD and stays as it is.

The same pattern shows up in the sibling activities. Some of them also pass 1 as the queue mode, 1 as a long toast duration, and 0 and -1 as init status codes. Those should become QUEUE_ADD, LENGTH_LONG, SUCCESS and ERROR, with their comments adjusted to match. There is nothing new for a test to pin down. A quick check that tapping a row still shows a short toast and queues speech is enough.